The Acceleo generator's entry point still describes its model argument as the path of a ".secore" file, but callers pass a plain .ecore file. The misleading parameter name and documentation should be corrected so the method's signature reflects what it actually loads.

launchAcceleoGenerator takes a path string, turns it into a file URI, and loads it into a fresh ResourceSetImpl as ecoreResource before the try block that works on the project's "src" folder. Everything about it treats the input as an ordinary Ecore model, yet the parameter is called secoreFilePath and the Javadoc says it is the path of the .secore file. That naming probably dates from an earlier file format and now misleads anyone reading or calling the method.

I am only renaming the parameter to ecoreFilePath and updating the @param text. The usage in URI.createFileURI changes with it. Because Java parameter names are not part of the call contract, callers need no edits, and behavior stays identical, including the existing property that a load failure escapes before any refresh. A rename compiles or it doesn't, so no new test is needed beyond the existing generation path still running.